In CalenderMainframe, several local variables in the layout-building code have misspelled names. There are two spacer TextViews for the start and end time rows, and a LayoutParams object for the end-time spinner, whose names read like "alank" and "ent". They are hard to read and make searching the code confusing. Please correct the spelling so each name says what the variable is: a blank spacer, or the end-time parameters. The names should stay consistent with their neighbors, and the screen's behavior must not change.

The layout code builds two similar rows, spinneraddline and spinneraddline2. Each starts with an empty TextView sized getDpi(30) by getDpi(30), which is only a spacer in front of the addmessage label. Those spacers are named addalank and addalank2, which is probably a typo for "blank". Further down, the LayoutParams handed to endtimespinner is named enttimep, while the spinner it configures is endtimespinner. These names make the code harder to scan and grep, and they hide the parallel between the two rows.

The fix is purely a rename: addalank becomes addblank, addalank2 becomes addblank2, and enttimep becomes endtimep. I keep the existing pattern of a numeric suffix for the second row instead of a more structural cleanup. A larger refactor, such as a helper that builds both rows, is tempting given how duplicated the code is, but it is out of scope for a spelling fix and would be riskier to review.

Each variable is local to its method. The only references to update are the constructor, the setLayoutParams call and the addView call for each spacer, and the setLayoutParams call on endtimespinner. I need to make sure that no other local in the same scope already uses the new names, or compilation fails. The sizes, (nScreenX-getDpi(60))/2 by getDpi(40) for the spinner and getDpi(30) for the spacers, stay exactly as they are. No runtime behavior changes, so a test beyond compiling and checking that the screen still lays out both rows and the end-time spinner identically isn't needed.